File > Open cannot open a script today. The open dialog only offers schedule, template and MMS files (msd, mmsd, epsd, mms), and a Scheduler .sex script or a Final Draft XML script is either hidden or rejected as an unknown file. Users want to pick a script directly from File > Open and get a new, unsaved schedule built from it: its scenes, sets, notes and elements, on the default calendar and stripboard, named after the script with the msd extension. A script chosen while a template is expected should still be refused.

Right now the type check returns TYPE_TEMPLATE or TYPE_UNKNOWN for templates. Anything else goes to MmsImportManager.validate, which picks TYPE_LEGACY or TYPE_UNKNOWN. So a .sex or Final Draft XML file comes back unknown, and the chooser filter does not list those extensions anyway. The importers for both formats already exist as SchedulerFileImporter and FinalDraftImporter, so what is missing is the detection and the routing. I'll add a TYPE_SCRIPT classification and check it before the MMS check. A .sex file is recognised by the FileUtils.sexCode extension. An XML file only counts as a script if FinalDraftReader.openFile accepts it. Any exception falls through to the MMS check, so a stray XML file is not claimed as a script. I check by parsing rather than trusting the .xml extension, because XML is too generic for the name alone to mean anything.

In the open switch, a script follows the template path: refuse it with errorFlag when isTemplate is set, otherwise call newSchedule() and set the location to "Default Calendar" and "Default Stripboard". Then run the matching importer inside a ProgressDialog and rename selectedFile to the stripped name plus FileUtils.msdCode. legacyImported and needsSaving are set as for legacy imports, so the schedule stays unbound to a directory until the user saves it.

FinalDraftImporter calls loadFile on the reader, and that reader probably depends on openFile having stored the file first, so the importer must call openFile itself. The chooser filter and message 155 both need sex and xml added. A test should open a small .sex file and a minimal Final Draft XML file through File > Open. It should check that the suggested name is "play.msd", that the scene number, set, note and duration come through, and that a tagged element shows up in its category.